In the About screen, after an app update finishes downloading, the "download complete, install" dialog appears, but tapping confirm only closes it. Nothing installs. Confirming should start installing the downloaded MKSLaser.apk, so users can actually finish updating the app from inside it.

Right now the dialog's Other() callback in AboutActivity only calls dialog.dismiss(), so the confirm button does nothing useful. installApk() exists, but it builds its path under Android/data/<package>/apk. The download probably lands in the app's "files" directory, so that path is wrong too. I'll call installApk() right after dismissing and point apkDir at "files" instead of "apk". Calling the existing method keeps the notification handling and intent setup it already has. I still need to check how installApk builds the Uri on newer Android versions.

The AboutTest flow should continue past the install dialog: click R.id.confirm_btn, take the next started activity, and check two things. Its type should be "application/vnd.android.package-archive", and its data path should end with "/files/MKSLaser.apk". That pins down both the missing call and the directory fix.